Avatar pictures in the document feed are loaded through an image-loading singleton with unclear names (g_2, a()), and nothing in the application visibly sets up that loader. Avatars should load, with memory and disk caching, through a clearly named, properly configured image loader.

Right now FeedViewHolder fetches each avatar by calling g_2.a().a(url, pictureView). The URL is the Live PDF server plus "/app/user/info/" plus doc.liveAddress. The same unclear singleton is also used in DocumentDatabase and LivePdfManager to clear caches and to evict single URLs. Nobody can tell what those calls do, and the Application class never initialises the loader. I'm replacing all of it with Universal Image Loader. Here the call becomes ImageLoader.getInstance().displayImage with the same URL and view, so what the feed shows stays the same. I'm not writing a separate loader for the feed, because the engine code already evicts by URL from the memory and disk caches. One shared loader keeps that eviction consistent.

For this to work, the application's onCreate has to init the loader. That means an AvatarImageLoader downloader, which probably sends the server's auth header through a helper that opens the connection, plus default options with memory and disk caching turned on. The test application has to destroy any loader that is already inited before onCreate runs, because init on a singleton that already has a configuration is probably a problem. A test should check that onCreate leaves the loader inited. It should also check that the feed's avatar URL, exactly as built, is the key the eviction calls remove from the memory cache.